The screens pass bare integers around. There are status-bar indexes (0, 1, 2), "info" codes for InfoScreen (7 in this screen) and the literal 1 for the favourites origin sent to ResultadosScreen. Readers have to decode these through comments, and a wrong number goes unnoticed. Every screen should state its intent by name, and behaviour must stay exactly the same.

OtrasScreen reads the "origen" extra and converts it to a status-bar index. It uses 0 by default, 2 for FAVORITOS and 1 for CERCA, because the status bar orders favourites and nearby the other way round from the origen values. The info handler sends "info" 7 to InfoScreen, and the favourites-done path starts ResultadosScreen with "origen" 1. That 1 is FAVORITOS, as the nearby comment says. These numbers only make sense with the comments beside them, and the same pattern appears in every screen.

I'll reference named constants on StatusLayout for the status indexes (BUSQUEDA, FAVORITOS, CERCA) and an InfoScreen code for this screen (OTRAS). The origen extra will use the FAVORITOS constant this class already compares against. I'm keeping the if/else mapping rather than reusing origen directly as the index, because the two numberings really do differ. Those owning classes probably need the constants defined with the exact old values: BUSQUEDA 0, CERCA 1, FAVORITOS 2 on StatusLayout, and OTRAS 7 on InfoScreen. The sibling screens get the same treatment. A check should confirm that each status index and info code matches its old number.